When the penalty-run screen rejects input (no runs entered, no team chosen, no reason selected), the runs field does not reliably bring up the keyboard, so the user has to tap it again to fix the entry. Validation failures should put the user straight back into typing. The confirmation prompt should also use the app's standard confirm dialog.

In PenaltyRunActivityKt the validation branches each call AppUtils.focusEditText(this, etRuns) and then show a toast, either error_enter_penalty_run, error_select_team_for_penalty or error_select_reason. Focusing the field probably does not raise the soft keyboard on its own, so the user sees the toast but can't type until they tap etRuns. I'm switching all three branches to AppUtils.showKeyboard(this, etRuns), which is meant to focus the field and open the keyboard. The other option is to add keyboard handling inside focusEditText, but other screens may rely on its current behaviour, so a separate helper is less risky. I still need to check how showKeyboard behaves if the activity or view is not yet attached.

The confirmation in showConfirmDialog currently goes through AppUtils.showTwoButtonDialog. That helper is apparently being replaced, so I'm calling AppUtils.showConfirmDialog with the same title and message. Its parameter order and callback shape still need checking against the existing call. A manual test should confirm that each of the three validation failures opens the keyboard on etRuns and that the confirm dialog still triggers the score update.